PDF form generation in PDFFormsService fails with a NullPointerException when an item has no sender list, meaning its feladojegyzek id is null. Such items are valid and should be processed like any other item instead of aborting the whole run.

In the loop, I cache the last looked-up jegyzek so that consecutive items with the same feladojegyzek id need only one findById. The cached idJegyzek starts at -1 to force a lookup for the first item, and the check is idJegyzek.equals(dto.getModel().getIdFeladojegyzek()). The comment already says this breaks on a null id. Once a null id is cached in idJegyzek, the next item's equals call dereferences null and throws. Calling equals on the DTO's id instead would only move the crash, so I want a comparison that is symmetric and null-safe. ObjectUtils.equals covers both sides.

After this, a null id still triggers findById(null) once and is cached. Whether the mapper tolerates a null argument, and what jegyzekModel being null means further down, still needs a look. I also need to check that the ObjectUtils import is in place and update the comment. A test should run items in the order non-null, null, null, non-null. It should confirm there is no exception, that lookups happen only when the id changes, and that each item gets the right jegyzekModel.